The currency sync writes the top-up product id as a hard-coded string in three separate places. If the product id changes, these copies can drift apart from the rest of the app, and the sync would quietly stop finding the item. The local names are also misleading: the inventory item is called `currencyCode`, and the currency code is called `payload`. The sync should use the app's single shared top-up product id and read clearly, with no change in behaviour.

At the moment `CurrencySync` builds its query list from the literal "com.nasp.plingm.topup.0". Then `onQueryInventoryFinished` returns on failure and checks `hasItem` and `getItem` with that same literal, each time retyped. It reads the item's currency code and skips empty values. It compares the code, ignoring case, against the stored "default_currency_code". When they differ, it saves the uppercased code through `VykeUtils.setDefaultCurrencyCode` and then refreshes the balance. The logic is sound. The weak points are the three copies of the id and the swapped-looking names: a variable called `currencyCode` holds an `InventoryItem`, and `payload` holds the currency code.

I'll use `AppConstants.TOPUP_PRODUCT_ID` rather than a private constant in this class. The product id is probably needed by other parts of the app as well, so one app-wide source is what keeps them in step. Before switching, I need to confirm that the constant holds exactly the current string. If it differs even slightly, the query and `hasItem` would miss the item, and the currency would silently never be saved.

I'll rename the item to `topUpItem` and the string to `currencyCode`, and update the comment to match. The edge cases stay as they are: a null stored code always triggers a save, empty codes are ignored, the comparison ignores case, and the stored value is uppercased.

A test should pin down three things. A differing code is saved uppercased. A case-only difference causes no save. A failed query result does nothing.